The background loader's two operations are called loadPrimary and loadSecondary. These names say nothing about what each one does. A reader of LoadTask has to open BadgeLoader to learn that one builds the badge counts and the other computes the changed parts. The names should describe the work so the dispatch reads clearly.

LoadTask picks a loader call by mode. Mode 0 calls loader.loadPrimary() and any other mode calls loader.loadSecondary(), and the class comment repeats those opaque names. In BadgeLoader, loadPrimary walks the badges list and builds a map from lowercase badge name to count. loadSecondary polls the next pending JSONObject and passes it to changedParts. I am renaming them loadBadgeCounts and loadChangedParts, and updating both the call sites and the Javadoc in LoadTask. While I'm in BadgeLoader, I'll also rename the pageManager field to pageLayout so it matches its source, activity.pageLayout.

I'm keeping the integer mode switch rather than replacing it with an enum or two task classes. That would change how callers build LoadTask, and the aim here is naming only, with no change in behaviour. Both methods are package-private and final, so callers probably sit in the same package. Still, I need to search the project for any other use of the old method names or of pageManager and update those too. Nothing changes at runtime, so the test only has to confirm that mode 0 still returns the badge-count map and any other mode still returns the changed-parts result.